DnsResolver is not reachable from the app's component, so nothing in the running app can obtain the DNS setting's resolver. The resolver should be available from AppComponent, wired to the same settings and premium flags as the rest of the app, so the custom DNS setting can take effect.

Today the test builds its own FeatureFlags, a SettingsRepository over a fresh PreferenceStore, and then a DnsResolver by hand. That checks the resolver in isolation, but it says nothing about how the app obtains it. The AppComponent comment on the shared HTTP client still claims the resolver is not in the build. So I add a DnsResolver binding to AppComponent that takes the component's own SettingsRepository and FeatureFlags. I also update the comment: the resolver can be built on request, but the HTTP client stays on Dns.SYSTEM, because DnsResolver would first query DoH hosts outside the machine.

The test then takes flags, settings and the resolver from one AppComponent instead of constructing them separately. That pins down that the component hands back shared instances. The flags and custom DNS settings written before the resolver is fetched must reach it. It must still report "custom", finish bootstrap, and list 127.0.0.78 as its only server. If the component handed out fresh instances per call, this would probably fail. Any other callers that construct DnsResolver directly still need a look.